The data-packet tab under Settings → space manager is supposed to list the data packs found in the game install folders, each with the game it belongs to. It does this by asking the server (request 2601) which games those packs belong to. Today nothing answers that request, so the tab cannot show which game a pack is for. The client should turn the server's reply into the list the page shows, and a test should prove that a pack the server recognises appears with its folder name and game name.

The space manager page hosts several child fragments. The data-packet page, PacketManagerFragment, sends a request of type 2601 to "/tclient/getdatapkginfo.html" with a "datapkgInstallPaths" parameter made of "dir:name;" entries. The request goes through Operations, which maps request types to operation classes. 2001, 2102, 2301 and others are registered there, but 2601 is not. So the reply has no parser, and the page probably never gets a "list" of packs to put in its install_list.

The fix is to register 2601 with a new operation, DataPacketInfoOperation, built on BundleOperation. A plain BundleOperation is not enough, even though 3201 and 3301 use it. The page expects Packet objects, so each object in the reply's "list" array has to become a Packet. I read the fields apkpkgId, gameId, apkpkgName, gameName, datapkgRootEntries, datapkgInstallPath, logoImagePath and datapkgFileSize into the Packet constructor and put the result in the bundle as a parcelable ArrayList under "list". checkResult still handles the error path first. The parser has to cope with replies where data is not a JSONObject, where "list" is missing, or where an entry is not an object: all of these give an empty or shorter list rather than a crash.

Testing this is awkward. The page scans fixed device paths under /sdcard, not Robolectric's external storage directory. So I can't rely on the page's own scan finding the folder I create. Instead the test builds the same request the page builds: type 2601, the same path, and a "datapkgInstallPaths" value naming a "starsea_data" folder that exists and a "notes" folder that doesn't. It sends that request through RequestSender with the page as the listener. This still runs the real UI route: the test goes from home to profiles, then settings, then the space manager, and takes the fragment at index 1 of the child fragment manager. That index is an assumption about the tab order, so I should check it.

The test server has to answer that path. Probably only starsea_data is known to it, tied to the game "星海远征", so only one entry comes back. The test waits until the list adapter count is 1 and a child view exists, so the UI has laid out the row and it is not enough for the data to arrive.

The assertions pin the visible result. tv_title shows "starsea_data", and tv_game_name shows "游戏 : 星海远征", which checks the prefix the page adds to the game name. That covers the parsing, the registration and the page's binding in one path. The unknown "notes" entry being left out shows the list follows the server's answer, not the folders sent.